The policy screen no longer matches the Policy class it relies on. The policy-text getter and the back-press check it calls have different names on Policy now, so the screen does not build. It should build again and keep its current behaviour: stash the policy text by id before launching, and block back press for the right policy types.

PolicyActivity calls the Policy API in three places. Both launch paths put the policy text into the synchronized Policy.policyTexts map, keyed by getPolicyId(), and fetch the text with getText(). The back-press setup calls Policy.isDisabled(policyType) to choose BackPressMode.Disable, which also drops the Not now button. Policy now offers getPolicyText() and isExisting(PolicyType) in their place. LoginTask is being moved from loadPolicies to loadStatuses in the same way. I will point these call sites at the current names and not add wrapper methods back onto Policy, so the class keeps a single set of names.

The risky spot is the back-press check. I still need to look inside Policy to confirm that isExisting selects the same policy types isDisabled did, because back press and the Not now button both depend on it. Any other callers of the old names need the same update. A test should confirm that the text stored in policyTexts matches the policy's text for both launch paths, and that a type which should block back press gets BackPressMode.Disable with no Not now button.